The candidate data source now exposes its cached data as Kotlin properties rather than getter functions, and attribute ids no longer match the DAO's Long parameter. The driver attributes repository no longer compiles. It needs to build against the current source interface and DAO signatures, with loading and saving behaving as before.

Today the repository reads remote driver attributes through candidateSource.getDriverAttributes(). The source implementation now overrides driverAttributes as a property getter that returns the subject's value or an empty list, so the call has to become a property read. In saveAttributes, each attribute's id is passed straight into candidateDriverAttributesDao.updateDriverBoolAttributes. The matching car repository now converts the id with toLong(), which suggests the DAO takes a Long while CandidateDriverAttribute.id is a narrower type. I will add the same conversion here. I prefer this to changing the entity's id type, because that would spread into other callers and the Room schema.

The checked flag is still stored as 1 or 0. The merge against attributesFromDB and the first-load insert stay as they are. An empty remote list still arrives as emptyList(). A test should check that saving writes the right id and the 1/0 value for each attribute, and that a first load with an empty source inserts nothing.